The view contracts for the login, registration and bind-phone screens now expose the user's input through accessor functions instead of properties. The presenters still read those inputs with property syntax, so they no longer compile. The input validation and requests should keep working exactly as before.

In BindPhonePresenter, getVCode and bindPhone read the phone and verification code through `view?.phone` and `view?.vCode`. That syntax only works if the view exposes properties or Java-style getters. The contract interfaces now probably declare these as Kotlin functions, and Kotlin does not map those to property syntax. So every read has to become a call, such as `view?.getPhone()` and `view?.getVCode()`. The same fix is needed in LoginPresenter, including `getLoginType()`, and in RegisterPresenter, including `getPasswordSure()`, `getInCode()` and `getType()`.

I could instead declare the inputs as `val` in the contracts and keep property syntax. But that would force every implementing activity to change, and it might clash with accessor methods they already have. Calling the functions keeps the contracts as they are. Null handling does not change. The results still go into local vals, so `isNullOrEmpty` still smart-casts `phone` before `phone.length != 11` is checked. A test should pin down the unchanged validation: a phone that is empty or not exactly 11 characters shows the toast "请输入正确的手机号" and stops.